Lazy values across the codebase are built through an in-house helper, LazyFactory2, which has several differently named entry points and its own LazyMode enum. Lazy creation should instead go through Kotlin's standard lazy API with its standard thread-safety modes, so the code reads consistently.

Today HttpSchemeHandlerFactory builds cacheProvider and clientProvider with LazyFactory2.create, while contextProvider is wrapped directly in SynchronizedLazy. Elsewhere the same helper is reached through lazy, lazyOf and even B, with a LazyMode argument. That spread of names hides that all of them just produce a kotlin.Lazy. I want every call site on kotlin.LazyKt.lazy. The no-mode overload goes here, and the overload taking LazyThreadSafetyMode goes where a mode is passed, mapping PUBLICATION and NONE one to one. I leave the SynchronizedLazy and the hand-built lazyCache slot as they are. They don't go through LazyFactory2.

One edge case needs a look. The one-argument create may not match LazyKt.lazy, which defaults to synchronized, so I should check which mode create actually used. Each call site also needs the LazyKt import, and LazyThreadSafetyMode where a mode is given. A test should check that the cache and client providers run only once, on first access, not in the constructor.